When the app connects to an AT-04 speaker, it does not pick up the speaker's state on its own. The screen should show the speaker's volume and mode at once, and the EQ popup on the params tab should open with all three channels' EQ data.

In BrowserActivity, the AT-04 is recognised only by its version ("M" or "sumi"), and that branch just creates MainFragmentAT_04. It never sets mStateRequest, which stays 0 and so probably takes the path that skips the first state exchange. That is why At04ScreensTest needs an explicit sync() after connect before the source shows as Bluetooth. The EQ popup reads the eq_a1, eq_a2 and eq_a3 reports, and nothing asks the speaker for them.

In that branch I will request the three EQ reports through MCUComm.sendObtainData and set mStateRequest to sysDataForFirst, the same first-data request the code already uses. I prefer asking up front to fetching when the popup opens, because the popup only reads reports that have already arrived. Once this is in, the sync() in At04ScreensTest is no longer needed.

A new at04 case in StateTransferTest should connect with "AT-04|…|M1.0|usb". It should assert "Music VOL:30" and "USB" without any manual sync. It should then open the params tab, click function_option in the left panel, and check that the latest popup window is showing.